If a user grants only approximate (coarse) location, the location service acts as if it has no permission at all. It should work with either fine or coarse location, so users who choose approximate location still get their place named and its current weather.

Today the permission check in LocationService reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It returns true only when both are granted, and the comment says outright that missing either one counts as no permission. Newer Android versions let the user pick approximate location, which grants coarse but denies fine. With the current check such a user is treated like someone who refused location entirely, even though a coarse fix is enough to name a place and look up its weather.

The fix is to accept the grant as soon as either one is held: switch the conjunction to a disjunction and rewrite the comment to match. With neither granted the check still fails. The location icon probably still asks for fine, and that request can stay as it is. The test should deny only fine, start the service the way the return from the location settings does, deliver a GPS fix, and assert that the title and the current-weather latitude update. A shadowed Geocoder returning three address lines would also pin how the place is named from the last two lines.